The text-edit undo history still calls the editor through older accessor names: getTextRange for a span of text, getSourceText for the whole document and getCaretOffset for the caret. The source editor is being moved onto the standard Swing text-component naming. The history needs to talk to the editor in that vocabulary so it keeps compiling and keeps working unchanged after the move.

TextEditHistory keeps a snapshot of the document, because when text is removed it is no longer in the editor and the history has to read it from that snapshot. After an insertion it reads the inserted span back through getTextRange(start, length). It refreshes the snapshot with getSourceText in three places: after an insert, when recording starts, and after a removal. It tracks caretOffset and lastOffset through getCaretOffset. Elsewhere in the codebase, TagList is moving from getTextRange to getText(index, length) on its document. The new undo entry already calls setCaretPosition on the editor and gets at the document through getDocument. So the editor is adopting the JTextComponent-style names getText(), getText(offset, length) and getCaretPosition.

The fix is a straight rename at each call site, with the same arguments and the same meaning. I am not adding compatibility shims on the editor for the old names. Two vocabularies would invite drift, and the other callers are moving anyway. The logic stays exactly as it is: caretOffset still updates only while recording is enabled, lastOffset still always follows the caret, and the snapshot is still refreshed even while recording is off. What tests should pin down is behaviour. Undoing an insertion removes exactly the inserted text. Undoing a removal restores the removed text from the snapshot. Caret offsets stay right across successive edits. I still need to check any other callers of the old editor names.